Our list view models each talk to the shared base class in a different vocabulary. This one uses setRefreshing, setLoadingMore, setNetError, setEmpty, loadNoMore, refresh and loadMore. Others use names like setRefreshComplete, showNetWorkErrView, showNoDataView, refreshData or reload. Several of these read as if they start an action when they actually report that it has finished. I want the message list view model moved onto the same naming that the other list screens are adopting, with its behaviour unchanged. A reader should be able to tell from a call what it does to the refresh layout and state views.

Today MessageListViewModel calls setRefreshing(true) and setLoadingMore(true) in onSuccess, and setRefreshing(false) or setLoadingMore(false) in onFailure. These calls do not start a refresh or a load. They close the current one and say whether it succeeded. setNetError and setEmpty toggle the error and empty views. loadNoMore marks the end of the data. The two hooks it overrides are refresh() and loadMore(). setRefreshing(true) on success reads like "begin refreshing", and the view models in the project spell the same operations in different ways. That makes the base class hard to use correctly.

The shared base is moving to finishRefresh, finishLoadMore, showErrorView, showEmptyView, setNoMoreData(true), and the hooks onRefresh and onLoadMore. So this file must follow it. The base change probably removes the old names, so any unrenamed caller stops compiling. I could wrap the old names as aliases in the base, but that keeps two vocabularies alive, which is the very thing this work is meant to remove. Each call maps one-to-one, and the true/false arguments keep their meaning. This file changes names only. The REFRESH_TYPE comment and the comment on type also mention refresh(), so they need updating to onRefresh() to stay accurate.

The behaviour has quirks that must survive as they are. onSuccess still closes both refresh and load-more with success, whatever the load type. page still advances only on code 0, even when the result list is null. onRefresh still resets page to 1 before loading. A direct loadMessages(REFRESH_TYPE) still requests the current page. The error-code branch is unchanged: codes 1002 and 1004 on a refresh failure show the error view, other codes show a toast, and a load-more failure only ends loading. Any other subclasses and screens bound to the old hook names still need a look.

A test should check the following. onRefresh resets page to 1 and replaces items. An empty refresh result shows the empty view and hides the error view. An empty load-more page calls setNoMoreData(true) without touching items. A refresh failure with code 1002 or 1004 shows the error view rather than a toast. A load-more failure calls finishLoadMore(false).